The investment detail screen still reaches the backend over plain http. It fetches the borrow detail, and the product introduction, safety guarantee, common problems and risk-control pages it opens in the web view all use http. Other screens still do the same: regular financial detail, project introduction, investing, red packets, invite code, borrow management, experience money and investment records. Every request and every page the app loads from this backend should go over https, so that all screens are consistent and work where cleartext traffic is refused.

Right now `InvestmentDetailActivity` posts `borrowEid` through `HttpUtils.postWithLog` to an http borrowDetail.app endpoint. Its click handler sets up `WebViewActivity` with four http URLs: getBorrowDetail.app and fkcs.app, which carry `borrowEid` in the query string, plus safetyGuarantee.app and commonProblem.app. The host is written out in full in every call. Nothing is shared, so the scheme comes from each literal.

I'm changing only the scheme to https on every one of these literals. I'm leaving host, path, query and parameters as they are. One tempting option is to pull the prefix into a shared base-URL constant, because it repeats so often. But these URLs are spread over many activities and fragments, and I want this step to be a mechanical scheme swap that is easy to review. Centralising can come later. The getBorrowDetail URL contains a double slash after the host. I'm keeping it unchanged rather than mixing a path fix into this work. The same swap must also go into the other screens listed above, including the tender, on-demand buy, recharge status and account registration calls, so that nothing stays on http.

Some things still need a look. The host is an IP literal, so the server's certificate has to be valid for that address, or every call will fail in the response callbacks. The pages loaded in `WebViewActivity` may pull in http sub-resources of their own. A test should check that every request URL and every "url" extra passed to `WebViewActivity` from these screens starts with https, and that the `borrowEid` query suffix is still appended correctly.